The background services still make a leftover Util.stringsToPath tracing call on every onHandleIntent and build their launch intents through a needless temporary variable. The push-token registration service should be tidied the same way as its sibling services, with its behaviour unchanged.

In RegisterPushMessagesTokenService, getIntent creates an Intent for the service, stores it in a local, and returns it. onHandleIntent first calls Util.stringsToPath(BASIC_TAG, "onHandleIntent"), which is probably a debug trace of the entry point. Only after that does it reset the register-push-token-failed flag inside the try. The trace adds nothing the service needs. The same cleanup is going into LogoutService and UpdateUserService, so I am doing it here too to keep the services consistent. I am dropping the trace rather than moving it behind a debug check, because nothing in the method relies on it.

After the cleanup, getIntent returns the new Intent directly. onHandleIntent starts with the flag reset via AppPreferences.setRegisterPushTokenFailed(this, false), and the failure paths stay as they are. LogoutService could drop its Util import. This file still needs a look to see whether Util is used elsewhere before I remove its import. A test should pin that getIntent targets this service class and that handling an intent still clears the failed flag first.